The auth-error check in the client cache compares the HTTP status code against a bare 401 literal. This is a small readability cleanup: the status code should be expressed by its standard name, so readers see it means "unauthorized" without having to decode the number. Behavior must stay exactly the same.

Right now isAuthError treats a VolleyError as an auth failure in two cases. The first is when networkResponse is non-null and its statusCode equals the literal 401. The second is when the error message is non-empty and contains "authentication challenge". The null check matters because networkResponse is null when no response arrived. The only thing I want to change is the magic number. The JDK already has a named constant for 401 in java.net.HttpURLConnection. Using it avoids defining a private constant in this class and reads the same way other code probably does.

HTTP_UNAUTHORIZED is exactly 401, so the comparison, the null guard, and the message fallback all behave as before. The only other change is the new import. A test should confirm that a 401 response returns true, that other status codes like 403 return false, and that a null networkResponse with the challenge message still returns true.